The camera calendar keeps showing event markers on days from earlier queries after refreshing or switching months, because event dates pile up across replies. A short reply can also be parsed past its real data. Each refresh should show only the dates from the current reply.

The event dates list is documented as being appended to by parseEventDates on every reply, and nothing ever empties it. refreshView already resets hasEvent to false on every date entity before querying again. But the stale entries left in eventDates probably get matched against the grid later, so old markers come back. Clearing eventDates in refreshView, right after the per-entity reset and before the adapter refresh, ties the list to the current query. That is simpler than de-duplicating in the parser. I'll update the field comment to say refreshView empties it before a new query.

The length guard checks input.length against nSize * 8 + 8. Each entry is 8 bytes, so the extra 8 is header. I'm raising that to 12, which probably means the header in front of the entries is 4 bytes longer than the guard assumes. I still need to confirm the real header offset where parsing starts. When the payload is too short, parsing is skipped, but the grid still refreshes and loading still closes, and that stays the same. A test should cover three things. A second query must not keep dates from the first. A payload of exactly nSize * 8 + 12 bytes must parse. A payload one byte shorter must parse no dates and still dismiss loading.